The once-a-day check before sending the advertising ID compares elapsed time against a raw millisecond literal, and a comment is needed just to explain what that number means. The interval should read clearly as one day, so the code explains itself and is easier to maintain.

In `send`, `CollectUserAdidProvider` takes the current time minus the stored last time from `PrefsUtil.getCollectAppInfosLastTime` and checks whether the result is at least 86400000L. If so, it calls `executeCollectingADID`. The comment spends its first sentence turning that literal into 24 × 60 × 60 × 1000. Android already has a named constant for one day in milliseconds, `DateUtils.DAY_IN_MILLIS`. It has the same value, so the threshold and the `>=` comparison behave exactly as before. I prefer it to a private constant of my own because it is standard, and anyone reading it knows it means a day.

I'll import `android.text.format.DateUtils` and reduce the comment to the part that still matters. The stored time changes only after a 200 response, so until then every send starts another query. That behaviour stays as it is. Since the value doesn't change, no new test is needed. An existing check on the boundary, exactly one day elapsed, should still trigger collection.